The date-building helper used across the query code has an opaque name. The object is b_2 and its method is D, so every call site that builds a calendar date reads as b_2.D(year, month, day). Nobody reading the query evaluator or LocalDate can tell what that does without opening the helper, and the helper's own doc says it is the OData client's calendar date factory, not an ML Kit class. I want the factory and its call sites to read plainly as "make a LocalDate from year, month, day", with the behaviour left unchanged.

QueryEvaluator builds LocalDate values in several places: today's date from a Calendar, truncation of DateTimeValue and DateTimeOffsetValue to their year, month and day in two branches, and the month start, month end, year start and year end functions. Every one of these calls b_2.D. LocalDate.REFERENCE_DATE is built the same way for 2000-01-01. The factory takes an Int year and Number month and day. It narrows month and day with toByte() and sets them on a fresh LocalDate. Nothing about that logic is wrong. The problem is that the name says nothing about what the object does.

I rename the object to LocalDates and the method to of. This follows the plural-companion style already used in this codebase, such as DateTimeValues.newCalendar(). "of" is the usual name for a value factory taking components, as in LocalDate.of in java.time, so readers will recognise the call at once. I considered a different route: drop the helper and construct LocalDate inline at each site. That would copy the three-field setup into about ten places, so I reject it. I also considered moving the factory into LocalDate's companion object. That is a bigger step than a rename and would change the package the callers import from. The object stays in com.google.mlkit.common.sdkinternal, the @JvmStatic annotation stays so Java callers keep a static call, and the signature is unchanged.

No behaviour should move. The month-end computation still works out dd from the month and leap-year logic before calling the factory, and the Calendar.MONTH + 1 adjustment in the today case stays as it is. Arguments pass through in the same order. The only risk is a call site I miss. Besides QueryEvaluator and LocalDate, other files probably still call b_2.D, so I need to search the whole project for b_2 and update each import and call. Otherwise the build breaks. Java callers would use LocalDates.of as well, because of @JvmStatic.

The imports change alongside the calls. QueryEvaluator and LocalDate each import com.google.mlkit.common.sdkinternal.b_2 today, and both imports switch to LocalDates. QueryEvaluator also imports other oddly named members from other packages, such as j from the foundation common package. Those are out of scope here and I leave them alone.

Tests should pin down the outputs, not the name. Current-date with no argument should return today's year, month and day. Truncating a DateTimeValue and a DateTimeOffsetValue should keep only the date parts. Month end should give 31 for December, and year start and year end should give January 1 and December 31. REFERENCE_DATE should remain 2000-01-01. If these pass unchanged after the rename, the refactor is purely cosmetic, as intended.